When the sign-up screen is recreated by the system partway through, for example on a rotation or a configuration change just after the mobile number has been verified and the location step is open, the first two steps do not come back. The business-detail and location-detail pages are lost or fail to rebuild, so the user can no longer continue registering. After recreation, both steps should show again with their field setup intact. There should also be a test that pins this down.

Today BusinessDetailFragment and LocationDetailFragment each take a RegistrationFieldModel as a constructor parameter and hold it in a private val. The FragmentManager restores fragments through the no-argument constructor, and these classes do not have one. So when SignupActivity is recreated, restoring these two pages probably fails and the signup flow breaks. The model only ever lived in the constructor and never went into the saved state.

I want a no-argument primary constructor. The existing constructor stays as a secondary one, so current call sites keep working, and it writes the model into the fragment arguments as a Gson JSON string. The registrationModule field becomes a lazy property that decodes that string on first use. The framework keeps arguments across recreation, so a restored fragment gets the same model back. I could instead make the model Parcelable, or pull it from a shared ViewModel. Gson is already a dependency and the model is a plain data class, so JSON is the smallest change. One catch is that requireArguments throws if an instance was built without the model, but only the secondary constructor creates these fragments. Any other place that creates these fragments or relies on identity of the model object still needs a look.

On the test side, AppHost.launch gives me no way to recreate the activity, so I'll build SignupActivityTest with Robolectric.buildActivity, keep the ActivityController, and call setup and visible. The new test opens signup, verifies the mobile OTP, and waits for the location page. Then it calls controller.recreate, takes the new activity from the controller, and waits up to 10000 ms for both fragment types to be present with non-null views.